The static field holding the graph file naming pattern in valleNixMergedClusters is misspelled as "graphNameing". The same misspelling appears in valleNixMergCPredominantSense, and a local variable elsewhere is spelled "dictonaryFiles". These typos make the code harder to read and search. I want the identifiers spelled correctly, with no change in behaviour.

In valleNixMergedClusters, the private static field graphNameing is set from args[7] when arguments are given. Otherwise it defaults to "LT_CurvatureGRGraphFilter2.0_dict_1984_Lingua_NP_v2.txt". loadGraphs then uses it in two ways. It takes the four characters starting at the first '1' as the year token. It also builds each year's filename by replacing that token. The name is only a typo, so the fix is a pure rename to graphNaming. A rename can't change what is parsed or which files load. The year-extraction logic, including its assumption that no '1' comes before the year, stays exactly as it is. I'm deliberately not touching that assumption here, so the change stays purely cosmetic.

The field is private, so every reference sits inside this class: the declaration, the two assignments and the uses in loadGraphs. The compiler will catch any spot I miss. valleNixMergCPredominantSense carries an identical private field with the same spelling, so I rename it there too to keep the two classes consistent. While I'm at it, I'll fix the local dictonaryFiles in StatsTermsOverTime. No external caller can depend on these names, so nothing else needs to change. A test hardly applies. The check that matters is that the project compiles and that loadGraphs still builds the same filenames for the default pattern.